When writing a topic, adding pictures and then attachments, or attachments and then pictures, makes the files show up twice. The picture list and the attachment list are each filled from the same shared upload selection, so a file picked in one branch also lands in the other. Saving the draft then holds duplicate entries. After picking one picture and one attachment, in either order, the saved draft should hold exactly two entries with different local paths. Each chosen file should appear once, only in the list it was picked for.

In onActivityResult both branches rebuild their list from the shared upload selection. Each clears its list, re-adds the empty placeholder TopicAttachmentBean, then walks CAPP.uploadfileMap and adds every entry with a non-empty filepathandName. For pictures the target is picList; for attachments it is resList. Because CAPP.uploadfileList is one shared source for both pickers, the second pick copies the first list's files into the other list. The draft then gets both copies.

I keep the rebuild-from-source approach, since the comments say the upload list is the source of truth and merging was set aside. I won't try to split the shared list per picker, because that would touch CAPP and the picker activities. I will exclude any file the other list already holds. A small hasFile helper does this: it compares localurl against the path with equals, so the placeholder's null localurl never matches. The picture branch skips paths already in resList, and the attachment branch skips paths in picList. The order of picking doesn't matter. Whichever list was filled first keeps its files, and the later rebuild leaves them out.

One edge case remains. If the same file really is picked in both pickers, the later branch drops it, so it stays only in the first list. That seems acceptable. I should still check how the send and save paths combine picList and resList into the article's adjunctList; probably they just concatenate the two. The test should run both orders, one picture then one text attachment, save the draft, and assert that adjunctList has two entries with different localurl values. It should delete the draft between runs so the two orders don't interfere.